The logging class in app.analytics2 is still named Logger2. Many files import it under aliases such as Logger, AppLogger, AppLog and DebugLogger, and one file calls it Logger2 directly. The class should carry the plain name Logger everywhere so that imports and call sites read consistently.

In this processor I import app.analytics2.Logger2 and call Logger2.instance.error(tag, ...) in processChange. Elsewhere, many files alias the same class on import, some to Logger and others to AppLogger, AppLog or DebugLogger. The "2" suffix is probably left over from an earlier naming scheme. Renaming the class to Logger removes the odd name, and files that aliased it as Logger can then drop the alias. Files using other aliases keep their aliases. Only the import target changes, so their call sites stay untouched.

Here I change the import and the single call site to Logger.instance. The call itself stays the same: same tag, same message, same error level. The class declaration in app.analytics2 also has to be renamed, and I need to search the project for any remaining Logger2 reference, including aliased imports that other files may still have. I also need to check for any other class named Logger that an unqualified import could clash with. Behaviour does not change, so a successful compile across all modules is the real check.